On the category permission pages (Reviewer, Approver) and on document notifiers, deleting someone who was added during the same visit does not reliably remove them from the server. Removing the last holder should leave the list empty on the server. A save on one permit type or folder must never disturb another's rows.

Today deleting a row that was loaded from the server works: the tests already see "demo" leave the reviewer list and "sam" leave the approver list. The gap is a row added and removed in one visit. My guess is that a freshly picked row has no server identity yet, or the delete path only updates the local list, so the server keeps "lee". Emptying the list is a related edge case. A save may be skipped when nothing is left, so the last approver would survive. I also want saves scoped to one permit type or folder, so that writing the approver set cannot wipe or rewrite reviewer rows.

The fix itself belongs in the permission holder and notifier screens. Here, CategorySetupTest should pin down three things. Picking "lee" and then deleting him leaves only "sam" for R. Deleting "demo" leaves A empty. After the approver edits, permitUsers("R", "2") still returns just "sam". PermissionNotifierTest should check the same for folder 1006, with folder 1004 left untouched.